The site URL and every endpoint built from it, along with the avatar, photo-viewer and video-stream URLs spread across the app, are hard-coded to the QA server. Tests run against a local stub server therefore cannot serve these images and videos. The site host needs to be overridable from outside the code, with each URL keeping its path.

Right now SITE_URL in ApiConstants is a fixed string, and ENDPOINT, MAP_AVATAR_ENDPOINT and AVATAR_ENDPOINT are concatenated from it. Other classes also write full QA URLs inline: the image binding adapters, the shoutbox video stream, and the as-built photo loader. Some of these use different hosts or paths. The test base already points the API at a stub through a system property, so I'll add a second one, ims.siteUrl, and route all of these URLs through one static helper. When the property is unset, the helper returns the URL unchanged. When it is set, it keeps everything after the first slash following the scheme's "//" and puts the property value in front. The property must end in '/'. The double slash in paths like "portal//" is kept because only the first path slash is dropped.

The constants are read once, when the class loads. So the test setup has to set the property before anything touches ApiConstants or ShoutboxChatActivity. A test should check that avatar and viewer images, and the map markers whose icons come from the server, load from the stub.